The chart and trivia handler behind the home dashboard's peldenor screen still leans on the project's own helper layer for its lambda base class, its unit result, equality checks and list building. Neighbouring callbacks are moving onto the standard Kotlin runtime types for the same jobs. That leaves this handler out of step with them. Its return value is also not the unit object the rest of the code now expects. I want this handler aligned with the Kotlin runtime like the others. Chart drawing and answer saving must behave exactly as they do now.

ChartAndAnswerHandler is one UnaryFunction whose kind field picks the behaviour. Kind 0 takes a list of SortedSymptomModel and builds bar and line chart data. For each XAxisLabelModel it filters the list by symptomMonth against labelKey and groups severities under "MLD", "MOD" and "SEV". Every other kind saves a trivia answer. The class extends LambdaBase from app.lambda. Its apply method starts from UnitResult.INSTANCE. Equality goes through RuntimeSupport.areEqual, and the severity list comes from RuntimeSupport.listOf. Each of these duplicates something the Kotlin runtime already provides.

The need is consistency rather than a visible bug. Other handlers such as TrackingSheetActions, HomeTabSelector, NotificationPermissionTask and DispatchTask are being switched to extend kotlin.jvm.internal.Lambda. Their unit values are becoming kotlin.Unit. Other callers are also moving to kotlin.jvm.internal.Intrinsics. If this handler keeps returning UnitResult.INSTANCE while its siblings return Unit.INSTANCE, any caller that compares against or expects the Kotlin Unit will treat it differently. So I will swap the base class to Lambda and the local unit to Unit.INSTANCE. The two areEqual calls become Intrinsics.areEqual, and listOf becomes CollectionsKt.listOf. The imports change to match.

I could instead keep RuntimeSupport and only change the unit and the base class. That would leave a second helper layer doing the same work next to the standard one. Since the other files drop their private Intrinsics copies too, moving all four dependencies together is cleaner. Dropping the explicit helper calls for plain Java equals or Arrays.asList would also work. But it would break from the pattern the neighbouring handlers follow, so I stay with the Kotlin runtime calls.

The edge cases are about matching semantics. Intrinsics.areEqual is null-tolerant. A SortedSymptomModel whose symptomMonth is null must still simply fail to match a non-null labelKey rather than throw. I expect RuntimeSupport.areEqual behaves the same way, but that still needs a look before I rely on it. CollectionsKt.listOf over the three-string array should give an equivalent read-only list in the same order. The ordering matters because the line datasets are probably built per severity. The ClassCastException behaviour for a list of the wrong element type does not change. The constructor, fields and switch on kind stay as they are. I also need to check whether the Lambda base class needs an arity argument in the constructor, which I have to confirm.

A test should run kind 0 with symptoms spread over a few months, including one with a null month. It should check that the grouped chart entries match the current output and that apply returns Unit.INSTANCE. For a non-zero kind it should confirm the answer is saved and Unit.INSTANCE comes back.